In RootDetector, several local variables are named `properties` or `propval`, even though they hold mount output lines, su binary path prefixes, or raw command output. The names look copied from property-reading code and mislead anyone reading the root checks. Rename these locals so each name says what it holds. Detection behaviour must stay exactly the same.

Three methods in RootDetector reuse names that no longer fit their data. The mount-check loop copies `mountOutput` into a `String[] properties` and iterates over it as lines. `checkSuPath` assigns `RootCheckConstants.SU_BINARY_PATHS` to `properties` and prepends each entry to `suPath`, so these are path prefixes. The stream-reading helper collects the whole scanner output into `propval` and splits it on newlines. I'll rename these to `lines`, `pathPrefixes` and `output`. I'll also update the comment that mentions `propval` so it doesn't refer to a variable that no longer exists.

I could drop the redundant `lines` alias and iterate over `mountOutput` directly. I keep it because this is a pure rename, and changing the structure widens the scope. The same goes for the hardcoded `10` bound in `checkSuPath`: it is unrelated to naming, so I leave it alone here. Nothing outside these locals changes, so no callers need updates. Existing tests should pass unchanged. At most, a test could confirm that empty command output still produces a single empty line and that mount lines with fewer than four fields are still skipped.